In the LDAP org, the admin and manager persons listed under the root unit come back with bare account IDs, unlike every other person. Also, asking for the root unit by the ID it reports may not work. IDs returned by listings should resolve back to the same objects through the org's lookup methods.

Right now getAdminPerson and getManagerPerson set the person ID to the plain account, so root.openPersonList() yields "admin" and "manager". Other persons, judging by the existing tests, carry a prefixed ID. Lookups such as getPerson and getObjectType probably rely on that prefix to decide the type, so a bare "admin" likely fails to resolve. I'll set the ID to PREFIX_PERSON plus the account. The account itself stays unprefixed, because login goes by account.

The root unit has a related gap. getUnitByID only maps null or empty to getRootUnit. The root reports its own ID, probably PREFIX_UNIT plus LdapResource.rootUnit.getID(), and passing that back likely fails. I'll also treat that ID as the root, case-insensitively, so the round trip works. Special-casing it there is simpler than pushing the root through the normal LDAP search path.

Tests: update the expected root person list to "[p_admin, p_manager]". Then check that getUnit(root.getID()) returns the root by name, that getPerson on the second listed person ID returns account "manager", and that getObjectType("p_admin") is "person".